The course data-access code, and the other DAOs beside it, reach into the SQLJ runtime's reference implementation classes. They cast the connection context to ConnectionContextImpl before taking its execution context or closing it, and they cast iterators to ResultSetIterImpl before advancing them. That ties the data layer to internal implementation types, so it breaks or misbehaves if the runtime hands out a different context or iterator class. The DAOs should work purely through the public SQLJ context and iterator types, with no dependency on the ref implementation package. Query and update behaviour must not change.

Every method in CourseDAO follows one pattern. It fetches a statement from CourseDAO_SJStatements, builds a fake context through ConnectionContextFactory.createFakeContext, and gets an ExecutionContext to register, execute and release the statement. To get that execution context it casts the context to com.sap.sql.sqlj.runtime.ref.ConnectionContextImpl. The finally blocks close the context through the same cast. The list methods walk their typed iterators (CourseIterator, CourseIdIterator, CourseWithLanguageIterator, RatedSkillIterator) by casting each to ResultSetIterImpl and calling next(). The casts are the only reason the two ref-package imports exist.

These downcasts are the whole problem. getExecutionContext() and close() are probably declared on the ConnectionContext interface the code already depends on, and next() on the iterator types. If so, the casts add nothing except a hard dependency on one concrete runtime class. They would throw ClassCastException the moment a context or iterator is not an instance of that implementation. Before I drop them I still need to confirm that the declared type of context, and the generated iterator classes, really expose those methods. The code already calls iter.course_id() and similar accessors without casting, so the iterator side looks fine.

I could keep the casts behind a helper or guard them with instanceof checks. That only hides the coupling and keeps the imports alive. Calling the methods straight on the existing references is simpler. It also matches how the rest of each method already treats the context, for example when passing it to createFakeContext and getSqlStatement. The same rewrite applies to SkillDAO, CourseDescriptionDAO and DepartmentDAO. In DepartmentDAO the variable is named ctx, and some local variables there share their type names, ConnectionContext and ExecutionContext. That naming is unclear but harmless, so I leave it alone. Any other DAO under this runtime needs the same sweep, and once nothing uses the ConnectionContextImpl and ResultSetIterImpl imports I remove them.

I want to keep the edge cases as they are. The loops still stop on whichever comes first, i < result.length or next() returning false, so a row count that changes between the count query and the fetch still cannot overflow the array. The single-row lookup still builds its DTO only when next() returns true, and otherwise leaves result as it was. The close() calls stay in the same finally blocks, so the context is released on every path just as before. One method registers statements 9 and 10 with no surrounding finally that closes the context. I leave its structure as it is and only change how it obtains the execution context.

If the interface methods dispatch to the same implementation, the runtime behaviour is identical. The change should compile cleanly and make no functional difference. The real risk is a compile error, if some declared type turns out not to expose one of the methods. The build will catch that.

For tests, I want a DAO exercised against a connection context and iterator that are not the ref implementation classes. The old code would fail there with a ClassCastException. The tests should check that listing courses still fills arrays up to the counted size and stops early when the iterator runs out, and that a missing course still comes back without a DTO. They should also check that close() runs on the context after both successful and failing statements. The existing round-trip tests for create, update and delete of course, skill, description and department records should keep passing unchanged.